When several threads insert zip code location rows at the same moment, they can produce the same ZIP_CODE_LOCATION_KEY. The insert then fails or collides. The generated key needs to be unique per thread even within the same millisecond, so concurrent loads stay reliable.

Right now zipCodeLocationKey is just the current time formatted as "yyyyMMddHHmmssSSS". Two threads that run this code in the same millisecond get identical keys, and the INSERT into YFS_ZIP_CODE_LOCATION collides on ZIP_CODE_LOCATION_KEY. The key built just above already handles this by appending Thread.currentThread().getId() to the same timestamp. I'll follow that pattern for the zip code key so both keys are built the same way. A UUID or a database sequence would also work, but either would break that consistency and could change the key length or format that other code probably expects.

One case remains. The same thread inserting twice within one millisecond would still produce the same key, so whether this code path can loop tightly still needs a look. The longer key also has to fit the ZIP_CODE_LOCATION_KEY column width, which I should check. A test should run parallel threads that insert at once and assert that every key is distinct.